In the photo grid, when a photo's file is missing or can't be opened, the recycled cell keeps showing the image from whatever photo it displayed before. That shows the wrong photo for that position. A cell whose file can't be read should show no stale image.

In the adapter's bind path, I open a FileInputStream on the photo path, decode the bitmap from its file descriptor, and set it on holder.thumbnail. If opening or reading fails with an IOException, the catch block only prints the stack trace. The stream is closed in finally either way. Because grid cells are recycled through the holder, the ImageView still holds the previous position's bitmap. So a missing file leaves an unrelated photo on screen, which is what the comment above describes.

The fix is to clear the image in the catch block by setting a null bitmap. That makes failure deterministic without reordering the happy path. Clearing before every load would also work, but it could cause a flicker for successful binds. The code comment needs updating to say a missing file clears the cell. setId is still skipped on failure, which I leave alone. A test should bind a cell with a valid photo, then rebind it to a nonexistent path and assert the thumbnail has no drawable.